The tracking key builder in BaseVideoAd still falls back to empty strings for channel, app version and device id, and its comment talks about null fields. Those fallbacks look redundant now. The code and comment should describe the current behaviour honestly, keeping the five-part key format unchanged.

Today buildTrackingKey joins five parts with "^": the app key, then channel, appVersion and deviceId each passed through `?: ""`, then getMeta().id. The comment explains the five-part shape as a result of null fields becoming empty. I expect those three properties are non-nullable strings by now, so the elvis operators do nothing except draw compiler warnings, and the comment describes a null case that cannot happen. I still need to check their declared types. If any of them were still nullable, dropping the fallback would put the literal "null" into the key, which would silently break every consumer that parses it.

Once that is confirmed, I remove the three fallbacks and reword the comment. An empty field still gives an empty segment, as in the "key^^1.0^dev^id" example, so the key keeps exactly five parts. Nearby stale comments and names elsewhere are getting the same kind of tidy-up. A test should pin down the format: an empty channel gives an empty second part, and there are always exactly four separators.